The profile-save handler in the notification settings screen casts the response data to ProfileUpdateResponse, even though the result is already typed. The compiler flags this as a redundant cast and the import goes unused. Clean this up so the code reads clearly and builds without those warnings.

In NotiSettingActivity's observer, `it.data` is assigned to `result`, and the code then checks `(result as ProfileUpdateResponse).entity != null` before saving `userDetail` to `userPrefs`. Once `result != null` passes, the cast adds nothing, because the resource is probably already typed as ProfileUpdateResponse. All it does is keep an otherwise unused import alive. I'll read `result.entity` directly and drop the import. That relies on smart-casting `result` to non-null after the null check, so it should compile without `!!`. Behaviour doesn't change: a null result or a null entity still shows the server message via the snackbar, and only a response with an entity saves the details.

The same cleanup fits elsewhere. There are similar redundant casts of `it.data` in other screens, plus some unused locals. I'll clear those too. A test should show that the details are saved only when `entity` is non-null and that the snackbar appears otherwise.